On the card preview screen, the Share and Saved buttons seem to do each other's jobs: tapping Share triggers the save behaviour and tapping Saved triggers sharing. Each button should run its own action on the card currently shown. The click handling also needs to read the fragment's current position, card list, adapter and view binding, and it cannot do that while they are private. The GIF and quotes previews are getting the same treatment.

CardPreviewFragment gives both buttons a PreviewClickListener built with the fragment and an integer flag: btnShare gets 0 and btnSaved gets 1. Going by the reported behaviour, the listener probably treats 1 as share and 0 as save, so the flags are the wrong way round. The smallest fix is to swap them, giving Share 1 and Saved 0, rather than changing how the listener reads its flag. I should still check the listener, because the other preview screens probably share it. The listener also has to reach position, cards, the adapter and binding on the fragment. Those fields are private now, so I'll make them public.

While I'm here I'll rename previewAdapter to cardPreviewAdapter. GifPreviewFragment and QuotesPreviewFragment are getting gifPreviewAdapter and quotesPreviewAdapter in the same way, so the name says which screen it belongs to. catName and cardsPath stay private. A tap can come before the cards have loaded, while cards is still empty or position still holds defaultValue, so the listener must cope with that. A test should check that tapping btnShare runs the share path and tapping btnSaved runs the save path, each for the card at the current position.